The hashCode methods across the app lean on an unclearly named helper, androidx.compose.animation.p2_2.a, to fold fields into a hash. The method name tells a reader nothing. Every hash should instead go through one clearly named, shared hashing combiner, so the mixing step is readable and consistent.

Today DialogAction.hashCode folds enabled and dismiss into the running hash by calling androidx.compose.animation.p2_2.a. It uses the fully qualified name inline, with the running value multiplied by 31 and a 31 multiplier argument. The text hash (0 when text is null) is the seed, and block.hashCode() is added at the end. The call is hard to read, and it ties a plain data class to an animation package just to mix a boolean. Other classes do the same thing, and some use a separate helper, i0_2.a, for string fields. I want one named entry point, HashCombiner.combine, used in every such call. Where a class used i0_2.a, as TwitterAccountByCard does, I replace it too and drop the import.

For DialogAction I keep the argument order and nesting exactly as they are, so the field order still matches equals. I add the import and swap both calls. I leave other helpers, such as HashCodes.combine, HashSteps.accumulate and q1_2.a, alone for now. I still need to check that HashCombiner.combine has overloads for boolean and nullable String values and that it computes the same result as the old helpers. A test should check that equal DialogAction instances, including ones with null text, hash the same, and that the values are unchanged if anything depends on them.